The network callbacks in the main fragments take parameters with generic names such as str, i, httpException and dialogInterface. These names hide what the values are, so the code is harder to read and review. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In AppListCallback, onResult takes the response body as str. When it is empty, the method posts message 2. Otherwise it calls ApiParser.parseApps once to check that the list has items and, if it does, again to build message 1, and then clears the MainActivity flag. onFailure takes httpException and str, shows a no_net toast and sends message 2. Neither name says what it holds. I am renaming them to result, e, and strMsg, which is the naming the NetCallback callbacks conventionally use.

This is a rename only. I am keeping the double parse, the message codes and the unchecked MainActivity cast, because changing them is a separate task. The same cleanup goes into the related callbacks and listeners. ShopListCallback also gets a generic list type and loses its temporary fragment local. The link listeners get url and position, and the dialog listeners get dialog and which. A test should pin down that each callback still sends the same message codes for an empty response, a parsed list and a network failure.